In the car source list, a row whose CAR_ADDRESS is missing shows the text "null" stuck onto the end of the province, city and county. The address line should show only the parts that exist, with no stray "null".

In the adapter that extends BaseViewHolderAdapter, tv_dizhi is built by joining province_name, city_name and county_name, each passed through Verdicts.isEmptys, and then appending data.get("CAR_ADDRESS") directly. When the map has no CAR_ADDRESS entry, Java string concatenation turns the null into the literal "null". The three region parts are already guarded, so the fix is to route CAR_ADDRESS through Verdicts.isEmptys too. That matches the existing pattern and avoids writing a separate null check. I am assuming isEmptys returns an empty string for null, as its use on the other fields suggests. It is still worth a quick look to confirm that.

The other CarSourceAdapter, the one based on BaseAdapter, builds the address the same way and needs the same guard. While I am in that file, I also want to clear tvValidTime and tvPublishTime when CAR_TIME is empty, so that recycled views do not keep stale dates. A test should cover a row with a null CAR_ADDRESS and check that the address text has no "null" in it.